The fragment base class carries a pile of synonym methods: five ways to name a screen, four ways to get the injector, three navigator setters, several readiness checks and extra show variants. Callers mix them freely, which makes the code hard to follow. Cut it to one name per concept, and update the tutorial fragments accordingly.

Today BaseFragment chains getFragmentTag → getTagName → getFragmentName → getScreenTag → getScreenName, and show() tags the transaction with getFragmentTag. So a subclass that overrides any one link, like TutorialProtectedAppsFragment overriding getFragmentName, changes the tag. The readiness aliases (canProceed, canNavigate and others) and the component getters (getActivityComponent, getComponent and others) all forward to isReady and getInjector. I'm keeping getScreenName, isReady, getComponent and setListener(Navigator), and dropping the rest, including the navigationHost field.

This fragment needs three renames: inject via getComponent() in onCreate, gate onNext with isReady(), and override getScreenName() instead of getFragmentName(). That override matters most. If a subclass still overrides a removed method, the @Override stops compiling, so the compiler will catch each one. The other tutorial fragments and PaymentFragment need the same edits, and every remaining caller of a removed alias needs a look. A test should check that show() tags the fragment with the overridden getScreenName value.